In ResultvActivity, a few local variables have names with numeric suffixes that tell a reader nothing. One is the inflated snackbar content layout and the other is the manager's queued next record. These names make the snackbar setup and the queueing logic harder to follow and review. They should have plain, descriptive names, and behaviour should stay exactly as it is today.

The activity builds a MessageBar from an inflated SnackbarContentLayout. Whether baseLayout and contentLayout are both not -1 decides between the mtrl and design include layouts. The layout is held in a local named content1 and passed twice to the MessageBar constructor. Later, when the callback is not the current one, the code reads snackbarManager.nextRecord into record2 and checks whether its callback reference matches, to decide alreadyQueued. Neither suffix means anything: no content2 or record1 sits beside them. They read like leftovers and make a reader wonder whether a sibling variable exists.

I'll rename content1 to content and record2 to next, which says what the record is: the manager's pending next entry. I'm keeping the logic itself untouched, including the null check before dereferencing callback. A companion cleanup does the same in ResolutionListener, where resultResult becomes result. Because this is a pure rename, nothing observable should change. The existing snackbar tests, if any, should still pass: the indefinite "Result not declared" message, and a callback that is already queued being reused instead of queued twice. Those are worth pinning down.